When one test in the messages app suite signs in after an earlier test's user, the page info of the earlier user is still held in memory, so the main screen can show the wrong person's data. Each test should start with no leftover page info from a prior user.

Before each test opens the main screen, the mainScreen helper already disconnects the SocketManager singleton. On a real device, the earlier user's logout would end that socket. Page info that UserInfoManager keeps is probably tied to the session in the same way, and a logout would clear it. In the tests no real logout happens between users, and the manager is a singleton that lives for the whole run. So the previous user's page info probably stays put and leaks into the next test's main screen and chat. Whether a test then passes or fails can depend on the order the tests run in.

I fix it the same way the socket is handled: in mainScreen I call UserInfoManager.getManager().clearUserPageInfo() right after the disconnect. I also update the comment so it says that both the socket and the page info go, the way a logout would end them. Resetting the whole manager, or changing production code, would do more than the tests need. Clearing before the permissions are granted and before the activity starts means every test begins with no cached page info. It still needs a look whether any other per-user cache in that manager should be cleared too.